Two activities, the work-upload one and the personal-info one, each carry their own private copy of the same code that turns a picked image Uri into a Bitmap. Several other classes each hand-write quiet stream closing. The duplicates can drift apart and clutter the classes. We want one shared Uri-to-Bitmap decode that both activities use, with the same behaviour as now: an unreadable Uri yields null and the JPEG save is skipped.

Right now PingJuanWorkUploadActivity and PersonInfoActivity each define a private decodeUriAsBitmap(Uri). The two copies are the same. Each opens the Uri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns null. In its finally block it closes the stream and swallows any IOException. The caller saves a JPEG through comFunction.saveBitmapForJPEG only when the bitmap is non-null. The decode has nothing to do with either activity's state except the Context it uses for the content resolver, so it belongs next to the other helpers in comFunction. It will take a Context plus the Uri, so both activities can call it as comFunction.decodeUriAsBitmap(this, imageUri).

I keep the null-on-unreadable contract and move the explanatory comment to the call site so the skip-the-save behaviour stays documented. Once both private copies are gone, the IOException and InputStream imports in each activity become unused. FileNotFoundException stays imported, since something else may still use it and that needs a look. In the same sweep, DownFile, ImageLoader, BigPhotoActivity, BitmapUtil and DownloadImgResponse drop their hand-rolled close helpers and call IoUtils.closeSilently, which the project already pulls in with universal-image-loader.

A test should pin down two cases. A readable Uri must return a decoded bitmap. A missing Uri must return null without throwing, so that no JPEG gets written.